In a group conversation, sending a picture with a text does not work end to end. The group text send is covered, but a picked image is not reliably carried into the one group MMS or cleared from the composer after sending. An image shared into a group conversation also does not reliably go out. What is wanted: an image picked from the attach sheet, plus typed text, leaves as a single MMS addressed to every member. That MMS carries both the text and the exact image bytes. The composer then clears, and the carrier callback marks the message sent.

The test class for conversation MMS sending already checks that a plain text to a group goes out as one MMS to every recipient and that its callback moves the row to the sent box. It has no case for a group send with an image, and the image path is where the behaviour breaks. I plan to pin it down with a test that drives the real UI: open the attach sheet, pick an image, see the preview, send, and follow the result through to the callback.

The first test builds its group thread inline. It creates a thread id for the two numbers, inserts one received MMS in box 1, and adds the from and to addresses. The new test needs the same inbox state. I'll pull that setup into a private `groupThread()` helper that returns the thread id. The recipient set becomes a class-level `group` so both tests and the assertions can share it. The first test then just calls the helper, and its behaviour doesn't change.

The problem itself lies in the activity and coordinator. `composerItem` and `activeLoadRequest` were separate fields, so the staged image could be lost between them. `shouldSyncComposerImage` could resync the image from the draft while a picked image was still loading, which would wipe it. The draft-save check treated a staged image as never already saved, so it kept rewriting it. The group send also assumed the lease moves with the outgoing message. The fix is to make `composerItem` an alias of `activeLoadRequest`. The sync should be skipped while the load job is active. The staged image counts as saved once `composerDraftDirty` is clear. The send holds the staged item as its ticket so no save or restore touches it mid-send. I'd rather do that than add a separate code path just for picked images, because the shared-image flow in the new-conversation test goes through the same staging and should be fixed by the same changes.

Timing is the tricky part. If I click attach before the thread's draft has loaded, the draft restore can race the pick. So the test waits until `currentDraftKey` is set and `sendStartJob` is no longer active before touching the sheet. After `receiveResult`, the image loads asynchronously, so I wait until the first child of the preview frame is an ImageView with a drawable. For the image I'll use a real 16x16 JPEG written with ImageIO and registered as the input stream behind a content URI. That lets the test compare bytes exactly, with no decoding ambiguity.

The assertions should pin down several things. The PDU's 0x97 header holds both numbers with `/TYPE=PLMN`. There is exactly one text/plain part carrying "Here it is". There is exactly one image/jpeg part whose bytes equal the JPEG. The row under the transaction id (0x98) is in the same thread and in the outbox. The composer input becomes empty and the preview frame has no children. After `callback` with RESULT_OK, the row moves to the sent box. Checking that the composer clears matters: the coordinator now leaves a committed lease retained rather than moving it outgoing, so the screen itself has to let go of the sent image.

Other files have to follow. The new-conversation test's shared-image case should extend through a send, checking both recipients in the staged PDU. Its token check now reads through `activeLoadRequest as Staged`. That case also needs the messaging role, READ_PHONE_STATE and one SIM. The coordinator's failure branch should report an AttemptFailure carrying its draft outcome.